In the category grid, tapping a category card shows a loading spinner on that card while the category opens. Because rows are recycled as the list scrolls, a spinner that is showing on one row can turn up on a different row that reuses the same view. That row then looks like it is loading when nothing was tapped. It also ignores taps, because a card with a visible spinner does not respond. After scrolling, each card should show a spinner only if that card itself was tapped. Every other card should look idle and respond to taps.

In onBindViewHolder each row covers up to three categories, picked from the list by position * 3 plus an offset. Each card's click listener checks whether its progress bar (progressOne, progressTwo or progressThree) is GONE. If it is, the listener makes the bar VISIBLE and calls openCategory with that bar. Binding never sets the visibility of those bars. So a CategoryHolder that RecyclerView recycles for another position keeps whatever visibility it had before. A spinner started on one row stays visible when the holder shows a different row. The GONE check then blocks taps on that card, which is the stuck-looking state users see.

The simple fix is to set every bar to GONE at the start of binding. That is wrong when the same holder is bound again for its own position, for example on a rebind or notify, while a load is still running. Hiding the bar there would drop the indicator for a real load and let a second tap start a second openCategory, which the existing comment says must not happen. So I need to know which row each bar belongs to. I'll store the position as the view's tag at the moment the listener shows the bar. During binding I'll hide a bar only when its tag does not equal the current position. A holder bound back to the row that started the load keeps its spinner. A holder reused for any other row resets. A bar that was never tagged has a null tag, which never equals the position, so it gets hidden, which is harmless.

Every listener branch (the three-card, two-card and one-card layouts) has to set the tag right before making its bar visible. Otherwise that branch's spinner would be cleared by the next bind. I compare with Integer.valueOf(position).equals(tag) so that a null tag is handled safely. openCategory presumably hides the bar when it finishes. I'm not clearing the tag there. That is probably fine, because a GONE bar with a stale tag only skips a redundant hide, but it is worth a look. Another edge case: if the holder moves to another row while the load is still running, openCategory may still hold that bar and later change its visibility on the wrong row. I'm not handling that here.

A test should tap a card, scroll until the holder is reused for another position, and check that the bars on the new row are GONE and respond to taps. It should also rebind the original position during the load and check that the spinner stays visible and a second tap is ignored.